The theme settings panel, and the other screens built the same way, refer to the shared text-style type, the common text-drawing call and the colour helper only by short, meaningless names. Readers have to work out from each call site that one is a text style, one draws a label and one applies alpha to a colour. I want these shared pieces to have descriptive names everywhere they are used, so the UI code reads plainly and is easier to review and change. Nothing the user sees should change: layouts, colours, weights and text stay exactly as they are.

The panel builds its headers ("Elegir acento", "Acento", "Estilo", "Intensidad de vidrio") by taking a theme text style and copying it through `hq8.a`. The arguments include `FontWeightScale.t` or `FontWeightScale.p`, a `bc4.q(-0.02)` letter spacing and override masks such as 16777083 and 16777210. It then draws each label with `jp8.b`. Colours are toned with `e51.c(color, alpha)` at alphas like 0.4, 0.3, 0.15 and 0.7, and `e51.f` and `e51.j` serve as the label colour and the unselected fill. All three names hide what they are. A reader only learns that `hq8` is a text style value, `jp8.b` is the Material text composable and `e51` is a boxed colour helper with constants and an alpha-copy function by tracing them.

The fix I want is a straight rename of those three declarations and every reference to them: `hq8` becomes `TextStyleValue`, `jp8` becomes `MaterialText` and `e51` becomes `BoxedColor`. Member names stay as they are (`a`, `b`, `c`, `f`, `j`), so every call keeps its exact argument list. That includes the long trailing integers such as 54, 0, 130044 or 1597830, 0, 262058, which are flag and default masks and must not move. The comment that mentions "the e51.j fill" for unselected chips also changes so it names the new class.

I also considered leaving the classes alone and adding thin, well-named wrappers that forward to them. Java has no type aliases, so a wrapper for `hq8` would be a second type. The panel code passes values straight from `((x65) composer.j(themeLocal)).b.g` into style copies and then into the text call, and a wrapper would force conversions at each of those points. That adds indirection without making anything clearer. Renaming the real declarations keeps one type per concept and leaves the calls as they are.

These names are shared widely. The score screen, the transposition lambda and the profile header all call `e51.c`, `hq8` and `jp8.b` in the same way, so every user has to move at once or the build breaks. I am handling the related `ba6` type in the same sweep, as `MutableIntValue`. It is used as `screenModel` and as the captured transposition state, where `state.i()` reads the semitone count. There are probably more call sites than the ones I know of, so I will search the whole project for each old name rather than trusting my memory. I also need to check that none of the new names clash with an existing class in the same package or import scope.

Behaviour has to stay identical. Under the new names, the branches that pick border width, border colour, fill and text colour from `selected` must resolve to the same values. That means 2 versus 1 for chip borders, a 0.3 primary wash versus `BoxedColor.j`, `FontWeightScale.p` versus `FontWeightScale.j`, and 0.7 alpha for unselected text. The `composer.c0(...)` group keys and the `composer.p(...)` closes are untouched, so recomposition grouping does not shift. Anything that refers to these classes by string, such as reflection or keep rules, would need a look, though I expect none.

For verification, the main check is that the project compiles with no remaining references to `hq8`, `jp8`, `e51` or `ba6`. Beyond that, a screenshot or UI test of the theme panel should pin down that the accent tiles, the style chips and the glass intensity options render with the same colours, borders and label weights in both selected and unselected states. A similar check on the score and transposition screens would confirm the shared helpers still produce the same output there.